Dependency lookups in AppNavigator and across the app go through an opaque helper, a_2, with methods c and g. This hides what the container is and makes the code hard to read and maintain. Resolve dependencies through Koin's documented Java-facing API instead, so the call sites clearly show what is resolved and how. Behaviour must stay the same.

AppNavigator currently resolves ViewHolderFactory in its view-holder creation method and IntentProvider in providedIntent through a_2.c, which hands back an instance for a class. Elsewhere a_2.c has a long form with trailing null and flag arguments, and a_2.g returns a Lazy. These look like an unclear wrapper over Koin's get and inject. The fix is to call KoinJavaComponent directly: get for eager lookups and inject for the lazy ones. Lookups stay at their current points, so each get call still resolves at call time rather than being cached. I am keeping the explicit Class argument and not moving to Kotlin's reified get. That keeps the edit mechanical and works in default constructor parameters and objects that are not KoinComponents.

The a_2 import has to become org.koin.java.KoinJavaComponent in every file that uses it. In PaymentServiceImpl the trailing "6, null" goes away, leaving only the class with a null qualifier and null parameters. Once nothing imports a_2, it can probably be deleted, but I still need to check that. A test should start Koin with fakes for ViewHolderFactory and IntentProvider and confirm that AppNavigator returns their results. It should also confirm that the lazy providers are resolved only on first access.